Every `onFailure` override on our request callbacks names its parameters (code, message), but the first value the callback delivers is probably the server's error message and the second the code. The names are backwards. Logs such as "添加好友失败" and "获取用户信息失败" say they print the error code when they actually print the message. That misleads anyone reading or extending these handlers, and it invites someone to "fix" them by printing the wrong value. I want the parameter names, and what each handler logs, to match what the callback really passes.

In this class, the handlers for adding a friend, fetching user info, fetching a group card and adding users to groups all override `onFailure(String errorCode, String errorMessage)`. Each one logs `errorCode`, and the user-info handler also calls `callback.onFailed2()`. Since the first argument is probably the message, these logs already print the message, but under the code's name. The same mislabeling runs through the other callers. In CallActivity, MessageSender, IndexPresenter and SystemSettingFragment, the first parameter is named as a code or status and logged. RoomUserPresenter even carries a comment saying the view gets the caller-supplied message rather than the server's errorMsg, and that comment is wrong for the same reason.

There are two ways to fix it. One is to swap the order in which the dispatcher invokes `onFailure`, so that the existing names become true. That would quietly change the value every implementer receives, including ones I don't touch here, and every log and view message would flip to showing the code. The other is to rename the parameters in each override to (message, code) and log the message by its proper name. That changes no runtime values, so it is the one I'm taking. The RoomUserPresenter comment also needs updating to say the view gets the server's errorMsg and the code is dropped.

Some overrides use neither argument, such as SettingFragment's toast, WalletPresenter and IntegrationPresenter. They only need the rename for consistency. The handlers that forward the first argument to a view, including GroupMemberPresenter, RemarkPresenter, IndoorListPresenter, PaymentPresenter, WithdrawalPresenter, UserInfoPresenter and ChatSearchPresenter, keep passing the same value. Only its name becomes honest. Other implementations of this callback elsewhere in the project still need a look so the convention is uniform.

A test should pin down the contract itself. When the dispatcher reports a failure with a known message and code, the first argument an `onFailure` implementation receives should equal the message and the second the code. A second check could confirm that a handler like the user-info one still invokes `onFailed2` on failure.